Nothing checks what gets saved for the gender chosen on the passport step of passenger check-in. The stored personal details should hold the stable gender code, not the label shown on screen. A wording or translation change should not silently corrupt saved passenger data.

The passenger information flow tests drive a StartHost through check-in, and the passportEnteredFor helper fills in the travel document for booking K7QX2M: surname, full name, passport number, birth date and expiry. It takes no gender argument, so it probably picks a gender on its own, and I need to check which one before I rely on it. The existing tests cover navigation, such as going back from the travel document step, but none reads the saved record. So if the picker's display text were ever written in place of its code, nothing would fail.

I'll write a test that enters the passport and then waits for emergencyNameInput. That proves the flow moved past the document step, so the save has happened. Then I'll read storedDetails for the booking, take the first entry that has a personalDetails object, and assert that its gender is exactly "male". An exact match against the code rejects a capitalised or translated label as well as a missing field.